The add-camera tests spell out the same low-level steps several times. Each time they want the phone's Wi-Fi on with a given connection, they set the connection info on the shadow WifiManager, broadcast a Wi-Fi-state-enabled intent and idle the main looper. Each time they check the QR code that ShareActivity shows, they point CaptureActivity at the image and dig the decoded text out of its result intent. This noise hides what each test is about. I want the tests to read as steps in the user's flow, with the same checks as today.

Three places in the add-camera tests turn Wi-Fi on. Each sets a WifiInfo on the shadow WifiManager, sends a WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, and idles the main looper so the option screen's receiver runs. Two places decode the QR image from ShareActivity. Each sets CaptureActivity.IMAGE_PROPERTY to share.qrFilePath, builds and sets up a CaptureActivity, and reads "codedContent" from its result intent. The steps are identical each time, and they crowd out the assertions that matter: which option is visible, which activity comes next, and what text the QR code holds.

I'll pull each sequence into a small private helper in the test class. One takes the WifiInfo and does the set-then-broadcast-then-idle. The other takes the ShareActivity and returns the scanned string. Each call site then becomes one line, and the expected strings "HomeNet:pw-1234:7:" and "TypedNet:pw-1:7:" sit right beside a plain call. The test class already uses this pattern with helpers like confirmAdd, so these two fit. I'll keep the scan helper static since it touches no instance state. The Wi-Fi helper needs `app`, so it stays an instance method. I'm not moving any of this into a shared test utility, because nothing outside this class repeats it.

The one behavioural point is ordering. In the LAN-and-QR test today, the connection info is set before AddCameraOptionActivity starts, and only the broadcast comes after. The no-network test sets the info even before MainActivity launches. With the helper, the info is set after the option activity exists, right before the broadcast. That only works if the option screen reads the connection on the state-changed broadcast, not just once when it is created. The third call site, joining IPcam_01 later, already depends on exactly that: it changes the info mid-test and expects the LAN option to route to WifiListActivity. So the receiver probably does re-read the connection. Still, I'll check the receiver in AddCameraOptionActivity before relying on it. If it only read the connection at creation, the VISIBLE check on option_one and the SSIDActivity routing would break, and I'd find out quickly.

A smaller point: the old code cast getSystemService(WifiManager.class) to WifiManager. The Class-typed overload already returns WifiManager, so the helper drops the cast. Whatever Robolectric holds as the connection before the helper runs should not matter, because each test sets its own connection before anything reads it through the broadcast.

The scan helper still sets a system property as a side effect, just as the inline code did. Each test now sets it before scanning, so nothing leaks between tests that wasn't already leaking. The waitFor calls stay outside the helper, since the two tests wait on different conditions. One waits for the file to be non-empty and the other for the ImageView drawable. Folding either into the helper would change what each test waits for.

Nothing else needs to change. The tests should pin down exactly what they do today. Option_one must be visible once Wi-Fi is on with HomeNet. A network id of -1 must route both options to SSIDActivity. The decoded QR strings must match. Joining IPcam_01 must send the LAN option to WifiListActivity. If all of these still pass after the refactor, the helpers are faithful, including under the new ordering of connection info against activity start.